On the identity verification edit screen, several failures leave the user stuck or uninformed. If an ID photo upload fails, or the upload cannot start, the progress spinner never goes away and nothing is shown. Submitting details can hang the same way, or crash, when the server returns no data, an unexpected status, or unparseable JSON. A failed SMS code request gives no feedback. Saving a picked or captured photo can fail quietly and still produce a path. The verification-code timer keeps running after the screen closes. Every failure should clear the spinner and show a short message.

Today `saveBitmap` writes a timestamped JPEG into `Environment.getExternalStorageDirectory()`. It opens a `BufferedOutputStream`, compresses, flushes and closes inside one try block. If anything throws, it prints the stack trace and still returns the path, and the stream is never closed. Both photo paths in `onActivityResult`, the camera result and the gallery pick, take that path on trust. They then set the bitmap on the positive or negative ID view depending on `pickSide`, so a failed save looks like a success until upload time. I'll write the temp file to `getCacheDir()` instead. That directory is app-private and needs no external storage setup, which makes the write far less likely to fail. I'll also close the stream in a finally block and return null after deleting the partial file on `IOException`. Both `onActivityResult` branches then check for null, toast "图片保存失败", and `break` out of the switch before touching the image views.

The upload flow calls `showProgress` somewhere upstream. Its `onError` callback is currently empty, so a network failure leaves the dialog up forever. The upload call also sits inside an `if` with no `else`, so when that condition fails nothing dismisses the progress either. I'll make both paths call `dismissProgress()` and toast "图片上传失败". In the new else branch I'll `return` so nothing after it runs with a missing upload. I still need to check what that condition guards and whether the enclosing loop can run more than once. If it can, returning early is still what I want, because the submission shouldn't proceed with a partial set of images.

In the submit response handler, `jsonObject.optJSONObject("data")` can return null, and `jsonObject1.optInt("status")` then throws a `NullPointerException`. The catch only handles `JSONException`, so that would crash. I'll treat a null `data` as status 0. The status check only handles 200 and the "already verified" case. Any other value falls through without dismissing progress, so I'll add an else that dismisses and toasts "提交信息失败". The `JSONException` catch gets the same treatment. I'm leaving the two existing success and duplicate branches unchanged.

The SMS request's `onError` already re-enables `mBtAbtainNum` and dismisses progress, but it says nothing to the user. Adding a toast "短信验证码发送失败" there is enough.

For the timer, I'll override `onDestroy` to call `verifyCodeTimer.cancel()` before `super.onDestroy()`. This keeps its tick callbacks from touching a dead activity's views. I should confirm that `verifyCodeTimer` is created before `onDestroy` could ever run, probably in a field initializer or `onCreate`. If it's created lazily, cancelling it here would throw.

Tests should cover several things. `saveBitmap` should return null and leave no file when the output stream fails, and a path under the cache directory when it succeeds. An upload `onError` and the no-upload branch should both dismiss progress and show the failure toast. The submit handler should cover a response with no `data` object, an unknown status, and malformed JSON: each should dismiss progress and toast instead of crashing or hanging. The SMS error should show its toast and leave the button enabled. Destroying the activity mid-countdown should cancel the timer.